The checkbox helpers for CompoundButton no longer match the libraries the rest of the app now uses. View models and generated binding classes have moved to MVVMHabit's BindingCommand and the standard androidx annotations and data-binding adapters, but checkedChanges still hands back the project's own observable type. The helpers should speak RxBinding's and MVVMHabit's types and route checked state through the stock adapters, so the bindings compile and checkbox state behaves as the libraries define.

Right now checkedChanges checks the view for null and wraps it in a locally defined CompoundButtonCheckedChangeObservable, typed as our ValueObservable<Boolean>. The view models and binding implementations that feed BindingCommand<Boolean> into checkbox change handlers now reference me.goldze.mvvmhabit.binding.command.BindingCommand, so any helper that still speaks our own types is a mismatch. Rather than keep a parallel observable and hand-written adapter logic, I will return RxBinding's InitialValueObservable from RxCompoundButton.checkedChanges. It emits the current checked state on subscribe, which callers should probably expect; that initial emission deserves a look at subscribers. I keep the null precondition.

For the binding side, I add thin static forwards rather than reimplementing anything. The MVVMHabit checkbox command forwards to its checkbox ViewAdapter, which takes a CheckBox, not any CompoundButton, so that one is narrower. Setting the checked flag and registering the change and inverse-binding listeners forward to androidx's CompoundButtonBindingAdapter, which already avoids feedback loops when the value is unchanged. That matters for the new drop-down spinner, which unchecks its anchor checkbox when the popup closes. The other call sites already import the MVVMHabit and androidx types. A test should pin that subscribing emits the current state first, then each toggle, and that setting the same checked value twice does not refire the listener.